The Bluetooth connection listener decides connection results by matching a hard-coded action string, "action_connect_state", and raw state numbers (1152, 144, 576). These values have to stay in step with whatever sends the broadcast, and nothing enforces that. I want the listener to use the sender's own definitions, so the two cannot drift apart silently and the code reads clearly.

Right now the BluetoothConnection constructor registers a receiver whose IntentFilter uses the literal "action_connect_state". The receiver's switch matches that same literal. It then maps the int "state" extra to callbacks by bare numbers: 1152 calls onConnected, 144 calls onDisconnected, and 576 calls onConnectFailed, each wrapped in a BluetoothBean built from the "id" extra. Only a comment ties those numbers to their meaning. If the broadcaster in DeviceConnFactoryManager ever renames the action or renumbers a state, this class keeps compiling and simply stops reporting events.

My fix is to reference DeviceConnFactoryManager.ACTION_CONN_STATE in the filter and in the case label, and to use CONN_STATE_CONNECTED, CONN_STATE_DISCONNECT and CONN_STATE_FAILED for the inner cases. Java switch labels must be compile-time constants, so I need to check that these fields are static final and initialised with literals. I also need to check that they currently hold exactly "action_connect_state", 1152, 144 and 576, so runtime behaviour is unchanged. I drop the number list from the comment because it would only go stale. The -1 default for a missing state still matches no case. A test should send each state through ACTION_CONN_STATE and assert that the matching listener method receives the device id. It should also assert that a missing or unknown state triggers no callback.